The view lifecycle-owner lookup and setter validate their receiver through an unclear helper, `th.l.g`, instead of Kotlin's standard null-parameter check. The same swap is happening in other files. These methods should use the standard intrinsic so null-check failures look consistent and recognizable across the codebase.

Right now `findLifecycleOwner` and `setLifecycleOwner` each call `l.g(view, "<this>")` before doing anything. It is unclear what `th.l` is beyond being a null check on the receiver. Nothing else in either method depends on it. The lookup walks up from the view through its parents and returns the first tagged `N_2` owner, or null at the root. The setter stores the owner under tag 2131364739. I'm replacing the call with `Intrinsics.checkNotNullParameter` and the same `"<this>"` name, and switching the import to `kotlin.jvm.internal.Intrinsics`. This matches what I'm doing in the view-model store registrar and the thread factory.

A null view should still fail at the start of each method, before any tag is read or written. I still need to confirm that the exception type and message from `Intrinsics` are what callers or tests expect in place of the old helper's. A test should pin down three things: a null view throws right away, the lookup finds an owner tagged on an ancestor and returns null when none is set, and the setter's value comes back from the lookup.